The list-item book bean is named in Chinese characters (列表书籍), so every file that shows a book list has to import and type against a non-ASCII class name. That is awkward to type and search for, and tooling may not handle it. Give the bean an ASCII name and update every user so the project still compiles and behaves the same.

Today the recommendation screen, UrgeActivity, holds its books and recommendList as lists of 列表书籍. Its openRecommendedBook callback takes one as a parameter. The same type runs through the free, rank and history screens and through several adapters: BookDetailAdapter, BookstoreAdapter and BookListAdapter2, each with a setData. Nothing about the behaviour is wrong; the problem is only the identifier. I'm renaming the class to ListBookBean2, which fits the other beans in the bean package such as BookStoresBean and UrgeBean. Adding a new class next to the old one would leave two names for one thing, so I won't.

This is a pure type rename. The imports, field declarations and parameter types change, and the fields such as id and thumb stay as they are. The click listener interfaces and any Gson or JSON mapping that targets the class probably need a look, since they are typed on it as well. The Chinese-named analytics method 推荐位点击 is a different matter, and I'll leave it alone here. A test only needs the build to pass, plus a check that list parsing and the book-detail navigation by book.id still work.